The default implementation of ThumbnailTimelineStore is named Timeline. That generic name hides its role, and it is easy to confuse with other timeline concepts in the player. The class should get a name that clearly marks it as the default thumbnail timeline store. The DI definition should keep providing that implementation, with the same behaviour.

Right now ThumbnailTimelineStoreDefinition's invoke checks its scope and parameters and returns a new Timeline. Timeline is the concrete class that implements ThumbnailTimelineStore and holds a list of ThumbnailCue tracks, which starts empty. The trouble is only the name. "Timeline" says nothing about thumbnails or about being the default store. So I'm renaming the class to DefaultThumbnailTimelineStore, which follows the interface name, and moving it along with the rename.

In this definition that means swapping the import and the constructor call. The parameter checks and the return type ThumbnailTimelineStore stay as they are. Other references to Timeline probably exist elsewhere, such as tests or other modules, and I still need to check them and update them so nothing keeps pointing at the old name. A test should check that resolving ThumbnailTimelineStore through the Koin definition gives a DefaultThumbnailTimelineStore. The test should also check that its tracks start out empty.